When the last curve, push pin or arrow is erased from the shared telestration state, its drawable stays on screen in the AR view. Removals work while at least one item of that kind remains. Clearing everything should remove every matching drawable, so the AR view matches the shared state.

In TelestrationManager, each update first walks the incoming 2D items. For curves, pins and arrows it builds or updates a drawable and gathers what it drew into drawnCurves, drawnPushPins or drawnArrows. It then loops over mTelestrationModel's ARCurves, ARPushPins and ARArrows, probably to drop any drawable that is no longer in the drawn set. That second loop only runs when the drawn collection is not empty. So when an update arrives with zero items of a kind, which is exactly what happens when the last one is erased, the cleanup is skipped and stale drawables remain.

I'll drop the three isEmpty guards so the reconciliation loop always runs. An empty drawn set then means every model item of that kind goes. I'll keep the bare braces to limit churn. I should check that the loop bodies still mark touched when they remove something, so a redraw is triggered. A test should start with one curve, one pin and one arrow, send an update with none of them, and expect the model to be empty and touched to be true. It should also confirm that a partial removal still keeps the surviving items.